ChannelTask and its sibling suspend lambdas declare their continuation parameters and return types as KotlinContinuation. The continuation type the rest of the code now uses is c90, so these classes no longer line up with their base class. They should agree again so the project builds and the overrides still bind.

ChannelTask extends SuspendLambdaBase and passes its continuation to super(2, continuation). Its invoke casts the completion argument to KotlinContinuation before calling create, and create both takes and returns KotlinContinuation. If the base class and the rest of the project use c90 as the continuation type, which is probably the case, then create no longer overrides the base method and the cast targets the wrong type. The fix is to replace the type everywhere it appears in this class: the constructor parameter, the cast inside invoke, and create's parameter and return type. The other SuspendLambdaBase tasks, the flow and pointer handlers, and the test's Script class need the same edit, and anything else still using the old name needs a look.

I am keeping ChannelTask's direct cast rather than switching to the c90.of wrapping that RetryTask uses. Changing how completion is turned into a continuation would change behaviour, and the goal is only to match names. Nothing else changes: create still copies first, second and kind into a new ChannelTask, and invoke still calls invokeSuspend with cc4.a. A test should check that the project compiles, that create returns a fresh ChannelTask carrying the same fields, and that invoke reaches invokeSuspend.